The DAO has no way to purge entries deleted before a given time. Its `deleteBefore` operation actually takes a row id and only deletes by id. We need old deleted records of file type 5 cleared up to a cutoff time. Deleting a single record by id must keep working.

Right now `deleteBefore(id)` in ProtectFileDao takes an id, and the `MediaDao` interface's `deleteById` is only a default that forwards to it. So the "before" name probably hides a plain delete-by-id, and there is no time-based cleanup at all. I'll make `deleteById` an abstract interface method and move the existing body under it unchanged. Then `deleteBefore` can take a timestamp and run `DELETE FROM protect_file WHERE delete_time <= ? AND file_type = 5`. It runs inside a transaction through `CoroutinesRoom.execute`, like the other writes. I'm splitting the method rather than overloading it, because both signatures take a `long` and could not coexist as overloads.

The cutoff is inclusive, and only type 5 rows are touched. Whether callers pass the timestamp in the same unit as `delete_time` still needs a look. Any existing caller of `deleteBefore` that passes an id has to move to `deleteById`, and the interface declaration needs the renamed parameter. Tests should check four things:
- a row whose `delete_time` equals the cutoff is removed;
- later rows survive;
- rows of other file types survive;
- `deleteById` still removes exactly one row.